Several result flows in the alerts view model report success by emitting an empty string. An empty string is easy to mistake for "no message" or an unset value. That makes the success state fragile for anything observing the flows, and it reads poorly in the code. Success should instead be reported with the explicit text "ok", and the documented contract should say so. The call that loads alert types should also use the repository's current parameter names.

Right now `_respuestaMensaje` and `_respuestaMensajeAlertas` each start as null, take the error text on failure and take "" on success. The KDoc on `_respuestaMensaje` spells out this convention. In the alerts load, `ListaDeUltimasAlertas` is assigned before the success value is emitted, so an observer that reacts sees the new list. I want to keep that ordering and the comment explaining it, with the comment now referring to "ok". In the layers load, `_respuestaMensaje` gets "" after `_opcionSeleccionada` is set and `prueba` is logged. That also becomes "ok". I considered a sealed result type instead of a string. It would ripple through every collector, though, so a sentinel string keeps the flows as `String?` and limits the change.

The risk is observers. Any screen that checks for an empty string, or uses `isEmpty`/`isNullOrEmpty` as its success test, has to be updated to compare against "ok". Otherwise success will look like an error message. I still need to find those collectors. `_respuestaMensajeTiposAlerta` may follow the same convention, and I should check it. Separately, `getTiposAlertaTokenPermanente` is called with the named arguments `bearerToken` and `context`. They should become `token` and `api`, which probably matches the repository signature. A test should check that a successful load emits "ok" only after the list is populated, and that a failure emits the error text rather than "ok".